In the application startup code, the stored previous app version is held in a single-letter variable, `v`. It gates both clearing the shown-ads list and deleting notification channels on Android O and later. Readers have to trace it back to know what it means. Give it a descriptive name, with no change in behaviour.

Right now the startup code reads `AppConfig.ConfigKey.lastAppVersion` with a default of 0 and converts it to an Int. It stores the result in `v`. Two checks then use it, both `v <= 56`. The first puts null into `adsPlanShownList`. The second, inside the `Build.VERSION_CODES.O` guard, calls `NotificationHelper.deleteNotificationChannels()` before the channels are recreated. The name `v` says nothing about what it holds, and the guard sits a few lines below where it is assigned. I'll rename it to `lastAppVersion` to match the config key.

The rename covers the declaration and both comparisons. The read, the default of 0, the threshold and the ordering all stay the same. A local with the same name as the enum constant is fine, because the constant is always qualified through `AppConfig.ConfigKey`. A test isn't really needed. If I want one, it would check that stored versions of 56 and 57 still sit on opposite sides of the cleanup.